Several small mismatches in the game class need fixing. The end-of-level screen can announce a win or loss that disagrees with what the level-end save decided. It also works out its own MONEY figure, so the amount shown may not be the amount credited. The first weapon's price is read from a key the rest of the game never writes. The ambient-sound fades can pass a small negative volume to the player. Startup still calls a texture setting that is probably no longer needed. Displayed results should match saved results, and none of this should break when run headless.

The end-of-level drawing code picks "CONGRATULATIONS" or "YOU LOSE" with its own test. It needs more than half the enemies killed, counted with muertos_totales and a strict less-than against enemigos_totales / 2, plus vida > 0 and balas > 0. In the same branches it also sets plata_obtenida: tiempo_max plus points / 150 on a win, and points / 150 alone otherwise. It does this on every frame. The comment says this text follows the same outcome rules as grabar_fin_nivel, but the test in front of me uses the totals counter and a strict comparison. So the banner can probably disagree with the outcome that was actually saved. The MONEY line may also show a figure that grabar_fin_nivel did not credit.

I want one source of truth for both. The level-end code should decide the outcome and the money. The screen should only reflect them. So I will rewrite the first branch to need vida > 0, balas > 0 and muertos_parciales >= enemigos_totales / 2, which is what I take grabar_fin_nivel to check. I will drop all three plata_obtenida assignments from the draw path, so MONEY shows whatever grabar_fin_nivel stored. I considered keeping the formula here and making the two agree. That still leaves two copies that can drift apart, so I rejected it. The second branch, no bullets with every enemy dead, stays as it is. I should confirm that grabar_fin_nivel handles that case the same way. I also need to check that plata_obtenida is always set before this screen draws.

On loading, arma0c reads "arma0c". The comment beside it says prices live under armacN, and the buy and sell screens use those keys. The other weapons already follow that pattern. So the first weapon's price always falls back to 0. Reading "armac0" fixes it. Existing saved data under the wrong key was never written by anything else, so nothing is lost.

setear_volumen_ambiente passes its argument straight to setVolume, which expects 0 to 1. The fades step in floats and can end just below zero. I will clamp the lower bound with Math.max(0f, …). The upper end stops near 0.8 on its own, so I leave it. The doc comment should explain why the clamp exists.

Texture.setEnforcePotImages(false) in create() is probably not available in the libGDX version in use, or it is not wanted under the headless harness the new tests use. I will remove the call and its Texture import. I still need to check that all loaded images work without it.

Tests should pin down four things. The win or loss text must match the saved outcome at the half-kills boundary, using muertos_parciales. The MONEY text must equal the credited amount. The arma0c value must load from "armac0". The ambient volume must never go below 0 during a fade-out.